The share tests only check the "client not installed" failure for WeChat, and for QQ they only cover a link sent to a friend. A QZone link share has no test at all, and nothing shows that a QQ share without QQ installed fails with -1001 instead of opening a screen. The tests can also leak state from one to the next, so results may depend on test order. I want the tests to cover both platforms failing cleanly when the client is missing, a QZone link reaching QQ with the right content, and every test starting from a clean state.

Right now the not-installed test sets `WXApiStandIn.installed` to false and makes one WeChat share with type 3. It then checks that the first result is `onShareFailure` with -1001. QQ has no matching test. The friend test installs a fake `com.tencent.mobileqq` package and calls the share channel with type 0. It follows the start intent into `VBShareQQActivity`, feeds back the answer from `OpenAuthClient.shareAnswer()`, and checks the `mqqapi://share/to_fri` intent and its extras. Everything from installing QQ to getting the answer is written inline, so a QZone test would have to copy all of it.

I'll rename the not-installed test so it covers both clients. In it I'll also make a QQ friend share with type 0 and nothing installed. Then I'll check that no activity was started and that there are exactly two results, each `onShareFailure` with -1001L. Counting the results matters: it shows each share reports its failure once, and that QQ does not open its bridge activity before it finds the client is missing.

For QQ I'll move the shared flow into a helper, `shareToQQ(ShareData)`, which returns the intent sent to QQ. The helper also has to register an activity in the fake QQ package with a VIEW/DEFAULT filter for the `mqqapi` scheme. The QZone path probably checks that something can resolve that scheme before it builds the intent, and putting the filter in the shared helper keeps both tests on the same setup. The `isFinishing()` check on the bridge activity moves into the helper, so both tests get it. The friend test then keeps only its own intent and extra checks.

The QZone test uses type 1. The assertions differ because QZone does not send the content as intent extras. It puts it in query parameters of an `mqqapi://share/to_qzone` URI. There `url` and `title` are Base64 with NO_WRAP, and `image_url` is URL-encoded and then Base64-encoded. So I'll decode `url` and `title` with Base64 NO_WRAP, and `image_url` with Base64 followed by `URLDecoder`. I'll compare them to the link, "title", and "https://127.0.0.1/cover.png". That cover value probably comes from the `item` fixture when the image argument is null, and I still need to confirm that. The result has to be `onShareSuccess`.

Adding more tests exposes shared state. The dispatcher singleton, `ShareDispatcher.ShareDispatcherHolder.instance`, holds a `wechatManager`, which can keep a pending WeChat share from an earlier test. The QQ SDK object in `callback.Tencent.instance` also survives between tests. Once there are two not-installed shares and two QQ success tests, a stale instance or pending share could turn a failure into a callback for the wrong share, or mix state between tests. In `setUp` I'll set `Tencent.instance` to null and put a new `WeChatShareManager` in the holder before the engine is created. I'll add a short comment saying why. Resetting at setup is simpler than adding reset hooks to production code, and the production classes don't need to change.

The new imports are `ComponentName`, `IntentFilter`, `Uri`, `Base64` and `URLDecoder`. With these tests in place, I want them to pin down four things. A missing client on either platform ends in exactly one -1001 failure per share, with no activity started. QQ friend shares keep their extras. QZone shares encode the link, title and cover into the URI. And each test gets a fresh SDK instance and a fresh WeChat manager.